View classes built on ActionBarBase still bind child views with a redundant owner type argument, as in bindView<MraidAdView, MraidView>. They also call old layout helper names such as layoutTop. Moving this ad view over to the simpler bindView<T> form and the new layout helper names keeps it building and consistent with the other views.

This MraidAdView binds its container with bindView<MraidAdView, MraidView>(R.id.homescreen_mraid_ad_container). The first type argument only repeats the enclosing view type. In onLayout it centers the scaled ad inside the padded bounds through ActionBarBase.LayoutHelper.layoutTop. The binding and layout helpers are being reshaped around ActionBarBase. Other views such as MagazineTileView move to bindView<T>(id) and to layoutChildFromTop, layoutChildFromRight and layoutChildFromBottom. If this file stays on the old names, it probably no longer compiles.

I keep the holder-plus-delegate pattern, mraidViewHolder and then mraidView by it, so that code using the holder needs no change. I only drop the owner type argument. The layout call becomes layoutChildFromTop with the same arguments: the centered top, the centered left, r, and Gravity.START. The centering math, including its reliance on the last measured size, stays as it is. Call sites of bindView and of the old LayoutHelper names elsewhere still need a look. Tests can check that the ad stays centered inside the padding and that the container binds to the right id.